The legal information screen for the watch has a tail of stray declarations after its companion object, and they stop it from building cleanly. These include a diagnostic-report flag, a settings listener, a device id with no value, an app-licenses listener, a row builder, a voice-input toggle updater and a batch of imports. The About Watch main screen has the same kind of leftover block. I want both fragments reduced to one clean set of members, with the licence list, diagnostic data and voice input behaving as before.

At the end of LegalInformationFragment, after the companion object that routes clicks through handleViewClick, there is a second group of class members. It holds reportDiagnosticOn, a lazy settingsListener, a `private val deviceId: String` with no initializer, an IAppLicensesListener.Stub that posts to handler and opens LegalInformationLicenseFragment through Navigator, a row() helper that builds padded TextViews with LegalInformationClickListener, and a public updateVoiceInputToggleSupport that drives voiceInputSwitch. The uninitialized val alone keeps the class from compiling unless it is assigned somewhere else. The block refers to handler, licenseNames, mContext and voiceInputSwitch, so the real versions of these members probably already exist higher in the class, and this tail clashes with them. AboutWatchMainFragment has the same pattern, with a second mContext, onAttach, onCreate, ramListener, row, info and copy.

I plan to delete the whole trailing block rather than merge it line by line, because the fragment's working members should stay the single source. Before I do, I need to confirm that an earlier updateVoiceInputToggleSupport exists with the same signature, since it is public and a view model or listener probably calls it. The same goes for the app-licenses listener that starts the licence screen. If either exists only here, I have to move it up instead of dropping it.

I am also dropping the trailing imports: LinearLayout, Switch, TextView and the two SendDiagnosticDataDialog variants. I still need to check that no remaining code uses TextView or Switch without an import. A compile of both fragments is the main check. Beyond that, a test should pin down three things: tapping open source licences opens the licence fragment once names arrive, and does nothing when the names are empty or the fragment is detached; and the voice input switch hides when unsupported and shows the terms-accepted state when supported.